The car detail screen has several faults. Tapping into the photos opens the photo screen even when the server returns a non-zero status code or a reply that cannot be parsed, and that screen then shows the previous series' images. It should open only after a good reply and otherwise tell the user to retry later. Loading more items numbers them item15, item17, item19 instead of counting up by one. When a displacement group has no models, the expandable list pairs later groups with the wrong models. The list header should also be the screen's existing top view, not a freshly inflated copy.

Both photo request handlers parse the reply inside a try block and start MouCarPhotoActivity from the finally block. So the photo screen opens after a success, after a non-zero code, after a missing result, and after any parse exception. Only a transport error, which goes to the error listener, keeps it closed. The four shared lists, Constant.autolist1 through autolist3 and the fourth one, are cleared only on the good path. In every other case the new screen reads whatever the previous series left in them. That is how the user ends up seeing the wrong car's photos.

I keep the finally structure and guard it with a local flag in each handler. The flag starts false and becomes true at the point where the code is "0" and result is present, just before the lists are cleared. The catch block sets it back to false, so an exception thrown partway through parsing also keeps the screen closed. When the flag is false, I show a short toast, "网络不给力，请稍后重试！", so the tap does not silently do nothing. I could move the startActivity call into the success branch instead, but the flag keeps both handlers parallel and the change small. The two handlers are near-duplicates, and I apply the same change to both. The existing comments describe the old behaviour, so I update them as well.

The load-more handler appends 15 items and builds each label from listData.size() + i. Every add increases the size, so the label jumps by two per iteration. Starting from 15 items, the labels run item15, item17 up to item43. I read the size once, before the loop, and use start + i. The labels then run item15 through item29, consecutive and matching each item's position.

In the model-list parsing, every displacement group adds a label to groupArray. A child list goes into childArray only when that group's ModelList is non-empty. One empty group shifts every later child list up by one index, so groups show another group's models, and the last group can index past the end of childArray. I add an empty ArrayList of KuanModel in the else branch so the two arrays always have the same length. I prefer this to skipping the group label: it keeps every displacement visible, and an empty group just expands to nothing. Whatever adapter reads childArray probably handles an empty child list already, but I should confirm that it does not assume at least one child.

The recycler header is currently a new inflation of cardetail_top_layout. I switch it to vs, which probably already holds the top layout that the rest of the activity fills in. A second inflated copy would show an unpopulated header. I need to check that vs is initialised before this setup code runs and has no other parent, or addHeaderView would fail.

Tests should cover these cases. A reply with code "0" and a result opens the photo screen with the id and name extras. A non-zero code, a missing status, and a malformed result each show the toast and start no activity. One load-more from 15 items yields item15 through item29. A displacement list with an empty ModelList in the middle keeps groupArray and childArray the same size, and each group maps to its own models.